The My Schedule tab list has several small defects that make it crash or show wrong results. A favourite row with no type flag makes the screen crash instead of being treated as an untyped favourite. On the first tab the DataFilterKey filter is silently ignored, so filtered lists show everything. Track collection stops at the first already-known track, so later new tracks never appear in the track list. JSON settings and event files are opened and never closed, which leaks file handles. All of these should behave correctly so the schedule view is reliable.

Three places read a JSON file by passing a new FileReader straight into gson.fromJson: the ScaheduleSettings load and two EventInfo loads. Nothing holds a reference to that reader, so nothing closes it. Each tab switch or refresh can leave a file descriptor open until garbage collection gets to it. I will pull this into one small private generic helper. It opens the reader, parses with the given Gson and type, and closes the reader in a finally block. It declares FileNotFoundException so each caller's existing catch blocks still apply. If close itself throws an IOException, I only print it, because the parse result is already in hand. Doing this once in a helper is better than repeating try/finally three times. The file needs an IOException import.

The flag checks call flag.equals(null), and currentFlag.equals(null) in the favourites lookup. On a real string that always returns false. On a null column value it throws NullPointerException before the other comparisons are reached. So the untyped case these checks were meant to allow is exactly the one that crashes. I will replace them with plain null comparisons. The later "not CF" test then has to run safely on a null flag, so I am flipping it to "CF".equals(flag). That way an untyped row takes the activity-model lookup like AF, PF and RF do. In the favourites method an untyped row now falls into the deleted-flag branch. I will update the comment there to say that untyped favourites follow the same rule as AF and PF.

The filter block is guarded by mCurrentTab != 0 && DataFilterKey != null. Its comment says openly that tab 0 skips the restriction. That means a key set while on the first tab has no effect, which contradicts what a user expects after choosing a filter. The intent is that the key applies whenever it is set, so I will drop the tab condition and reword the comment. I have not confirmed whether any caller sets DataFilterKey on tab 0 expecting it to be ignored. That is probably not the case, but it still needs a look.

Inside the track-collection loop, the else branch breaks as soon as a track is already in tacklist. That drops any new tracks later in the same activity's list. The comment even describes the current behaviour as collecting until a known track is found. The wanted behaviour is to collect every track that is not yet known, so the break becomes a continue and the comment is changed to match. The continue is redundant at the end of the loop, but it keeps the structure readable.

Edge cases: cursor.getString can return null for these flag columns, which the fixes now handle. An empty track list stays harmless. Duplicates across activities are still filtered by the inner isFound check. I am not changing how JSON parse errors are handled. JsonSyntaxException is still caught where it was.

Tests should check these cases. A favourite row with a null flag does not throw, is looked up in the activity model, and counts as scheduled only when its deleted flag is "0". A non-null DataFilterKey on tab 0 narrows the list. An activity whose tracks are [known, new] ends up adding the new one. Repeated JSON loads should not grow the open file count.